The card binding classes no longer compile. The base binding classes now keep their bound item in a field named with an m prefix, and the card items changed their accessor names. PromoCardBinding and the similar card bindings need to follow those names so the promo card binds its left and right data, and the right card's visibility, as before.

PromoCardBinding keeps the item passed to setItem in an inherited presenter field, sets dirty bit 0, and reads the field back in executeBindings. When the item is non-null it takes the left card data from getLeftCard and the right card's visibility from isRightCardPresent. With no item, rightVisible is false. The base class now names that field mPresenter. GoalSuggestionCardItem now exposes getLeftGoalSuggestionCardData and getHasRightCard, which looks like a Kotlin-style property called hasRightCard. So I only need to rename the field and the two accessors. The dirty-flag handling, the null-item path and the right card's other values (bound even while it is hidden) stay the same, and I will update the comment to say hasRightCard.

The same rename goes through CollapsibleCardBinding2, ActionCardBinding2 and FundingItemBinding. In ActionCardBinding2 the setter also becomes setPresenter, matching AvatarActionBinding. In FundingItemBinding, getSubtitleColor becomes getSecondaryTextColor. Other callers of the old names still need a look. A test should check that the right card's visibility follows getHasRightCard, is false for a null item, and that the left card data is bound.